The router command group still depends on the old CLI classes (CommandRegistry, CommandAction) while other command groups now use the cli2 framework. Router should work on the same registry and callback types, so that actions registered under "router" keep working after the migration.

Right now RouterCommand extends a CommandGroup from its own package. It keeps a CommandRegistry shared from showParent, returns that registry from getCommandRegistry, and takes a CommandAction in registerCommand, which forwards to putAction. Sibling commands such as Ipv6Command2, RouterIsisCommand and KeyCommand are moving to the cli2 types: CommandStack for the registry, CommandCallback for actions, and cli2's CommandGroup or StateMachine as the base. If router stays on the old types, its registry field and its action parameter no longer match what showParent and the other groups pass around.

I'll import cli2's CommandCallback, CommandStack and CommandGroup. Then I'll retype the field, the getter and the registerCommand parameter. Behaviour should not change: the constructor still calls showParent.dispatch("router", this), and registerCommand still delegates to putAction. I still need to check that cli2's CommandGroup offers putAction with a CommandCallback, and that showParent now exposes a CommandStack. I also need to find every caller of getCommandRegistry and registerCommand and move them to the new types. A test should register a callback through registerCommand and check that the "router" group dispatches to it. It should also check that getCommandRegistry returns showParent's stack.